The roles pop-up page fails to render when the request has no notify id value. Calling split on the null value throws before the form is written. The page should still display, with no roles pre-checked, instead of failing for users who open it without preselected roles.

Right now the page logs notifyid and then calls notifyid.split(",") straight away. Per the comment, each comma-separated id is then trimmed and compared with each role key's toString to set a checked flag. When notifyid is null, the split throws a NullPointerException, and the popUpRolesForm markup is never written. Where notifyid is read from the request probably deserves a look. The logger call concatenates the value into a string, so it prints "null" and does not throw. The split is the only point that fails.

I want the smallest fix that keeps the matching loop as it is. If notifyid is null, notifyArray becomes an empty array, so no id matches and no role is marked. I could instead default notifyid to an empty string, but an empty string splits into a single empty element, which the loop would trim and compare anyway. An empty array says "nothing preselected" more plainly. A test should pin down that a null notifyid renders the form with every role unchecked, and that an id list like "3, 7" still checks those roles.